Date format patterns such as "yyyyMMddHHmmss" and "yyyy-MM-dd" are typed out as raw strings in many places, like the image upload file naming and the query date picker. Each copy can drift or be mistyped. I want one shared set of named date patterns that every caller uses.

Right now ImageManager builds its SimpleDateFormat from the literal "yyyyMMddHHmmss". It formats a fresh Date with it, probably to stamp an uploaded image name. QueryView does the same kind of thing with "yyyy-MM-dd" when it calls KtDateUtil.getString. KtDateUtil already handles date formatting, so it is the natural home for the pattern constants. Keeping them beside getString means callers only look in one place. Declaring per-class constants would just move the duplication around.

The constant for ImageManager's pattern must keep exactly "yyyyMMddHHmmss", so generated names keep their current shape. The name YMDHSM reads oddly against the pattern's order, and I should check it stays matched to that exact string. Y_M_D must be "yyyy-MM-dd". Other literal patterns across the project still need a search so they move over too. A small test could assert each constant's string value, so renaming or reordering can't silently change output formats.